The detail screens import the connection-state fragment under a different alias name. When reading the code, it looks as if some separate "message bar" fragment class exists. The real class name should be used everywhere, so it is clear which type the child fragment is cast to.

ThermostatDetailsFragment imports ConnectionStateFragment under the alias MessageBarFragment. It finds the message bar child fragment by view id and casts it to that alias. Then it reads its viewModel as a ConnectionStatusViewModel. The alias adds nothing. It hides the actual type behind a second name, so a search for ConnectionStateFragment misses this cast site. The same alias pattern appears in the other detail fragments (switch, light bulb, energy meter, scenario, motor blind, template, open/close sensor), so I fix them all together rather than only here.

I could rename the class itself to match the alias. But the fragment is shared from commonviews, and its name reflects what it shows, so I drop the alias instead. This is a pure rename at compile time. The cast target class does not change, so behaviour stays the same, including the throw when the fragment is missing or of another type. The variable names like noticeFragment and messageBarFragment can stay. A successful build of all detail fragments is the real check. Existing screen tests need no change.